The button-style assignment in VampireTellPanel uses bare numbers (0, 1, 2, 3) to mean a lone button, first, middle or last button. The values are unclear without the comment. Use VampireButton's named rounding styles so the intent is readable and tied to the button class.

Right now the loop that builds buttons from the config parameters sets `style` to 2 by default. It then checks whether the next key (`paramName + i`) is empty. If it is empty, the style is 0 when i is 2, otherwise 3, and the loop stops. If it is not empty, the style is 1 when i is 2, otherwise 2. The comment says what each number means, but the numbers duplicate knowledge that belongs to VampireButton.

I want to swap each literal for the matching VampireButton constant. I'm assuming ROUNDED is 0, ROUNDED_LEFT is 1, NO_ROUNDED is 2 and ROUNDED_RIGHT is 3, so behaviour stays identical. I still need to confirm those values in VampireButton rather than trust the comment. The control flow and the i == 2 checks stay as they are. A quick check with one, two and three configured buttons should show the same rounding as before.